The push notification service in the parent app uses method and class names that don't match the Firebase Messaging and AndroidX notification APIs the project builds against. The service does not compile, and its message and token handlers are not recognised as overrides. Incoming data messages therefore never reach the trip and notification logic. I want the service to use the published API names so it builds, actually receives messages and new tokens, and keeps behaving as it does now: same notification content and channel, same trip handling. It also needs to be drivable from unit tests.

The service extends FirebaseMessagingService, but its overrides are named a(c_2) and b(String). It reads the payload through remoteMessage.a() and builds its notification with a class called h.d_2, using single-letter setters. What these names mean is unclear. They are not the names the Firebase and AndroidX libraries expose, so the imports do not resolve and the @Override annotations fail. Even if the class compiled somehow, the framework calls onMessageReceived and onNewToken, so these handlers would never run. That is the whole problem. The routing logic underneath, covering "other", "location" with "initiate" or "end", and "change_request", looks sound. It just cannot be reached.

The fix is to rename everything to the real API: NotificationCompat.Builder and RemoteMessage as imports, onMessageReceived(RemoteMessage), onNewToken(String) with super.onNewToken(token), and getData() wherever the payload map is read. I considered leaving the body alone and adding thin adapter methods that forward to the odd names. That keeps two vocabularies in the file and still needs the real overrides anyway, so a straight rename is cleaner and leaves nothing confusing behind.

The builder chain needs care because the current calls are overloaded by argument type, so I map each one by what it receives. a(R.mipmap.ic_msb) becomes setSmallIcon. a((CharSequence) title) becomes setContentTitle, and b(body) becomes setContentText. a(true) becomes setAutoCancel, and c(colour) becomes setColor. a(defaultsound) becomes setSound, a(pendingIntent) becomes setContentIntent, and a(channelId) becomes setChannelId. The final b() is build(). The CharSequence cast was there to pick an overload; with distinct method names it is redundant but harmless, so I keep it to avoid touching more than needed. The pending intent flags, the notify id of 0, and the channel creation on newer Android versions all stay as they are.

For getData(), every access goes through the same map, so each a().get(key) becomes getData().get(key). That applies to notification_type, title, text, student_id, trip_status and position. The conditions, the splitting of the comma-separated student_id and position values, and the Objects.requireNonNull wrappers keep exactly their current shape. The outer null check on the data map stays too. The real getData() probably never returns null, but removing the check is a separate decision from this rename.

Nothing else in this class depends on the old names. Other parts of the app that might have called a() or b() on this service, or built notifications the same way, still need a look. The rest of the project is being brought onto real, callable APIs alongside this change.

A test should construct the service, build a RemoteMessage from a data map, and call onMessageReceived directly. It should check that an "other" message posts exactly one notification on ParentApplication.channelId, with the expected content text, and only when notifications are enabled in the session. For "location" messages, it should check that "initiate" for a known student reaches TripListener. It should also check that "end" clears the stored locations and reports removal only when the removed id is the selected student. Finally, ids with a space after the comma or ids missing from the student list should have no effect.